The activities still use leftover base-class names: the presenter field is `mPresenter`, the view setup hook is `initView`, and some other members carry names that are unclear. The base activity and its subclasses should move to clearer, consistent names across the project so the screens read the same way. In the forgot-password screen, every presenter call needs to follow the rename without changing behaviour.

ForgetPwdActivity extends BaseActivity<ForgetPwdPresenter> and reaches its presenter through `mPresenter` in three places. The first builds the verify-code success tip with `getAccountTypeName`. The click handler calls `sendVerifyCode` with an empty region string and calls `modifyPasswordByVerify` with the trimmed account, code and two password fields. The base class is renaming that inherited field to `presenter`. Once it does, these references stop compiling. I only repoint them, and the arguments stay exactly as they are. One alternative is a deprecated `mPresenter` alias in the base class. I'm not doing that, because it would leave two names for one object, and the sign-up screens are already moving to `presenter`.

The sign-up activities also move from `initView` to `initViews` and rename their countdown callbacks. ForgetPwdActivity probably overrides `initView` and has countdown callbacks of its own, so I still need to check those against the new base and interface names. Otherwise an override may silently stop being called. A check should pin down that the get-code button still sends with an empty region, that submit passes all four fields in the same order, and that the tip text is unchanged.